InnerSearchView, like several other classes in the project, does its null checks through helper classes with short, unclear names, `a.f.b.m` and `a.f.b.g`. Nobody can tell from the code what `m.a` or `m.b` does. The build also depends on these helpers instead of the Kotlin runtime the project already uses. The null checks and the default-arguments constructor should use the standard Kotlin runtime equivalents, with the same behaviour. That makes the intent of each check obvious and removes the dependency on the unclear helpers. The same cleanup is needed across the other affected classes.

In InnerSearchView, `m.b(x, "name")` guards parameters: the `event` argument of `onKeyPreIme` and the `listener` in `setOnSearchViewClickListener`. The constructor also calls `m.a(view, "findViewById(...)")` after each `findViewById` lookup for the text field, the container, the animated cancel button, the close button and the more button. The defaults constructor takes a trailing `g marker` argument together with the `mask` bits. Mask bit 2 turns `attrs` into null, and bit 4 replaces `defStyleAttr` with `R.attr.searchViewStyle`. The calls read like the Kotlin runtime's parameter check, its expression-value check and its default-constructor marker type, but their names hide that.

I am mapping each call by its role. The two-argument `m.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `m.a` on the result of an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker type `g` becomes `DefaultConstructorMarker`. The name strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I am not replacing the checks with bare `Objects.requireNonNull` or deleting them. That would change the message format, and probably the exception type too, for parameter checks. The Kotlin runtime classes are the obvious match for these calls.

`m.a` is overloaded, so I have to tell the variants apart by argument count. In a related MethodParams class, the no-argument `m.a()` after a null test is a throw-NPE helper and maps to `Intrinsics.throwNpe`, not to the expression check. InnerSearchView has only the two-argument form. Changing the marker type changes the public signature of the five-argument constructor. Any caller that passes a `g`, even as null, has to move to the new type in the same step, and that still needs a search. The other classes, ServiceMethod's `Companion(g)`, MethodParams and ViewUtilKt, need the same treatment. Once nothing imports `a.f.b` any more, the helpers could be dropped, but I need to confirm that across the project first.

For tests, passing null as the `event` to `onKeyPreIme` or as the `listener` should still fail and name that argument. A normal inflation should still find all five child views, and `searchSrcTextView` should still be an `InnerSearchAutoComplete`. The defaults constructor should still apply mask bits 2 and 4 as before.